Across the codebase, the view-helper utilities in app.ktx.ViewHelpers are imported under the cryptic alias g2_2. This makes call sites like g2_2.m(...) hard to read and search. References should use the real name ViewHelpers everywhere, with no change in behaviour.

ContactFragment imports app.ktx.ViewHelpers under the alias g2_2. In onViewCreated, when args.isForgotPin is true, it calls g2_2.m on binding.linearLayoutCompat and sets the title to str_contact_us. The comment above that block also refers to g2_2.m. The alias adds nothing and hides which helper is being called. The same alias shows up in many other files, including listeners, observers, dialogs and view holders, so I want to drop it everywhere at once. A partial rename would leave the codebase inconsistent.

The fix is to import ViewHelpers plainly and call it by name. I also update the comment so it names ViewHelpers.m instead of the alias. I'm only changing names, so the call, its argument and the isForgotPin condition stay as they are. Nothing should behave differently. It's enough for the project to compile. I should also search for any remaining g2_2 references, because a stray one would now fail to resolve.